The permission-denied dialogs for locking and unlocking a VAT return (prijava PDV) in this controller pass their message type as a bare 0. A reader cannot tell that this means an error dialog. The calls should name the standard Swing message-type constant, matching the sibling controllers, while users keep seeing the same error dialog.

Today, when `ocitajOvlasceneZaPrijavu()` fails in the lock and unlock paths, the code calls `OptionPane.showMessageDialog` with the title "AisPmm (poruka)" and a literal 0 as the last argument, then returns before the `NotifyDescriptor.Confirmation` is built. That 0 is the value Swing uses for `JOptionPane.ERROR_MESSAGE`. The number works, but it hides intent, and it makes it easy to copy the wrong value into a new dialog. The other PDV controllers are getting the same cleanup, so this file should read the same way.

I'll import `javax.swing.JOptionPane` and pass `JOptionPane.ERROR_MESSAGE` in both calls. I'll leave the message text, the title and the early return untouched. Because the constant's value is 0, the icon and behaviour should not change. I'm assuming `OptionPane` takes a plain int message type and hands it on to Swing, and I should confirm that before relying on it. I don't see a reason for a wrapper constant or a new helper here, since the standard constant already says what is meant. A check should confirm that a user without permission still gets an error-styled dialog and that no confirmation prompt follows.